Inflating the list_layout layout through data binding fails today because the mapper has no entry for it, so the generated binding class never gets used. The layout should resolve to its binding like every other registered layout, so screens built on it can inflate and reach its views.

DataBinderMapperImpl registers each layout by calling add with the tag name, the R.layout id and the binding implementation class name. list_layout has no entry. A lookup for it probably returns nothing, so binding inflation for that layout fails even though ListLayoutBindingImpl now exists. The fix that matches the rest of the mapper is one more add call that pairs "list_layout" and R.layout.list_layout with "app.databinding.ListLayoutBindingImpl". Special-casing it anywhere else would break the single table the mapper relies on.

The tag string has to match the layout's root tag exactly. The class name has to be fully qualified so it resolves to the impl class, not the abstract ListLayoutBinding. I still need to check that no other entry already claims "list_layout" or that id.

A test should inflate list_layout through DataBindingUtil and assert that it returns a ListLayoutBindingImpl. It should also check that views like itemList and headerText are non-null.